The test class that exercises the playback screen carries a leftover import of Robolectric's Shadow API that nothing uses, and the open helper casts to a fully qualified android.widget.ListView inline. The imports should match what the tests actually reference, so the file reads cleanly and passes lint.

The open(n) helper builds a Main_list activity, clicks row n of R.id.list through shadowOf, and starts Main from the next started intent. The cast it uses is spelled as android.widget.ListView in full, even though the file already imports android.widget.ImageButton, ImageView, SeekBar and TextView by simple name. Meanwhile org.robolectric.shadow.api.Shadow sits in the imports. Nothing in the lines I'm touching uses it, so it is probably a remnant of an earlier approach. Before I drop it I still need to check the rest of the file for any Shadow.extract or similar call.

The fix is purely cosmetic. I'll add a ListView import in alphabetical order among the android.widget ones, shorten the cast to plain ListView, and remove the Shadow import. The alternative is to keep the qualified name and only drop the unused import, but that leaves the helper inconsistent with the file's import style. Behaviour doesn't change, so no new test is needed. The existing MainTest cases that go through open(n) should still compile and pass.